The admission form has an address field, but nothing typed into it is saved. The saved admission record always has an empty `prospectus_add`, so a student's address is lost as soon as the form is submitted. The address entered on the form should be stored with the admission. It should also survive a later edit that changes other fields, such as the city.

In the admission form activity, the call that builds the admission payload passes trimmed text from each field in order. In the slot between the father's Aadhaar and the pincode, it passes a hard-coded empty string instead of reading a field. That slot is probably what lands in `prospectus_add`. So whatever the user types into the address field `ledgerAdrs` is thrown away, while the city, pincode and the rest go through. The fix is to read `ledgerAdrs.text.toString().trim()` there, the same way the neighbouring arguments are read. I'm not adding a separate update path. I still need to check that the edit flow builds its payload through the same call, and that `ledgerAdrs` is filled when an existing form is opened. Otherwise an edit would blank the address again.

In StudentFeeTest, the admission scenario should type "12 Lake Road" into `ledger_adrs`. After the first save, it should assert that `prospectus_add` holds that value. Then, after the edit that changes the city to Indore, it should assert that the address is still there. That pins down both the original bug and the risk of an edit wiping the address.